The class that links the stored device to the UA API does not build against the current code. Its calls to the shared-preferences singleton, the API service and the RxJava chains use names that no longer resolve, so the token refresh, device creation, data-source registration and priority posting cannot compile or run. The goal is for this class to compile against the current UaApiService, UASharePref and standard RxJava 2 API with its behaviour unchanged: up to three retries per request, network work off the calling thread, and the same token and storage handling. Without it, new devices are never registered with UA.

Today UaDataSourceManager reaches the preference store through UASharePref.Companion.getInstance5(), subscribes to Observables with an unclear single-letter `a(...)` overload, and chains `a(3L)` and `a(um4.a())` after API calls. The data-source call goes through `createDataSource`. None of these match what the surrounding code now offers. UASharePref exposes getInstance(), UaApiService declares postDataSourcePriority and createDevice with the api-key and authorization headers, and RxJava 2 names its operators retry, subscribeOn and subscribe. So the class simply fails to resolve, even though its logic still holds.

The flow itself stays as it is. registerDevice checks for a stored device. If there is one, it goes straight to registerDataSource. If not, it fetches an access token, saves it only when it differs case-sensitively from the stored one, builds a Bearer header from the stored token, creates the device, saves the response, and then calls registerDataSource. registerDataSource does the same token refresh and posts a data source carrying the stored device. It saves the response and forwards the stored copy onward. The priority post only logs through ActivityPushResponseLogger and ActivityPushErrorLogger. I want to keep every branch and every ordering. Above all, saveDevice has to come before registerDataSource, and the header has to be built after the token save so it carries the fresh token.

My plan is a rename pass with no redesign. getInstance5() becomes getInstance() everywhere. The bare `a(consumer)` on fetchAccessToken becomes subscribe. `a(3L)` after an API call is the retry count, since the priority call already reads `retry(3L)` right before the same `a(um4.a())`. That makes `um4.a()` the scheduler passed to subscribeOn. What it returns is unclear. For network I/O, Schedulers.io() is the obvious choice, so I import io.reactivex.schedulers.Schedulers and use it for all three API calls. For the data source I call postDataSource, which matches the naming of postDataSourcePriority. I still need to confirm that method exists in UaApiService with the (body, api-key, authorization) signature. I could wrap the API calls in a helper that applies retry and the scheduler in one place. I'm not doing that, because the goal is to restore compilation with the smallest behavioural surface.

There are edge cases to keep. fetchAccessToken is subscribed with no explicit scheduler, and I'm leaving it that way. Adding one would change which thread the nested calls start on. Null JSON responses are still ignored silently. A null deviceKey or device id still short-circuits, and the data-source path still ends in Intrinsics.throwNpe when its guard fails. retry(3L) means up to three resubscriptions after the first failure. That matches what the priority call already did, so the effective attempt count is unchanged.

Other code has to line up with this. The UaApiService createDevice declaration takes a path key plus the two headers, and my call passes key, id and the formatted header in that order. I should check that the argument meant for the path is really the one in first position. The HTTP verb on that declaration also deserves a look, since a create call would normally not be a GET. Beyond that, nothing else in the class depends on the old names.

A test should pin down a few things, with RxJavaPlugins overriding the io scheduler to run synchronously and UaApiService mocked. When no device is stored, the token is saved only when it changes. The device call then receives "Bearer"-formatted headers with the new token, and saveDevice runs before registerDataSource issues its post. A stubbed error should be resubscribed three times. Finally, the data-source response should end up in UASharePref and be read back from there.